The chat message click and long-press handlers name their parameters `i` and `l`. The same `i` means a list position in one place and a menu index in another. Readers can easily mix up which number is which when changing copy/delete behavior. The parameters should have descriptive names, with behavior unchanged.

In `ChatItemLongClickListener.onItemLongClick`, the row position arrives as `i` and the row id as `l`. The position is passed to `activity.createIndexedCallback`, and `DialogUtils.showListDialog` opens the copy/delete dialog. Nearby, `ChatMessageMenuListener` also uses `i`, once for the captured message position in its constructor and once for the chosen menu index in `onClickItem`. The existing comment has to warn that the stored position, not the clicked index, selects the message. That overlap is the real hazard. I'm renaming the long-click parameters to `position` and `id`, matching the `AdapterView` callback conventions, and giving the sibling listeners matching names (`messagePosition`, `menuIndex`, `data`).

This is a pure rename. The dialog labels, the cancel text, the callback wiring and the `return true` that consumes the long press all stay as they are. Nothing outside these method bodies refers to parameter names, so callers are unaffected. Existing tests should pass untouched. A useful test would still check that long-pressing a row and picking delete removes the message at that row.